The message list's entry holder cannot be emptied in place. It keeps whatever read-only list it was built with, so the reworked list screen, whose view controller now owns the entries, has no way to reset them when it clears. We want the entries to be clearable without building a new holder.

Today EntryList takes a List<MsgEntry> as its constructor property and stores that reference as is. It only offers reads over it: count, getEntry (null when out of range) and entryAt. The caller may hand in emptyList() or another immutable list, so emptying it in place is not possible, and holding the caller's reference means any clear would also reach into the caller's data. I want EntryList to take a plain constructor argument and copy it into its own ArrayList. That way a clear() empties only the copy and is safe whatever list type comes in. Swapping in a fresh EntryList on every reset would also work, but anyone holding the old instance, probably the adapter, would then go stale.

The readers keep their current behaviour. After clear(), count() returns 0 and getEntry returns null. timeThreshold stays as it is. A test should check that the list passed in is left untouched by clear(), and that building with the default emptyList() and then clearing does not throw. Callers that set up or reset the list, such as the new view controller, still need a look to confirm they use clear() as intended.